The certificate-info result handler reads the server response into an envelope type that doesn't match what the certification endpoints return. It treats a "cancelled" status flag as success, and it reads error fields that don't line up with the server's header. The handler should read the same header as the other certification handlers: a success flag, a result code, a result message and a client message. Then successes and errors reach the listener correctly.

Today the handler deserializes `response.body` into `ApiEnvelope` through `WrappedResponseTypeToken(this)`. It calls `listener.onSuccess` with the body cast to `CertificateInfo2` whenever `envelope.status.cancelled` is true, which is the wrong condition for success. On failure it logs the body with the failure prefix. It then calls `onError` with `status.code`, `status.body` and `status.message` when either text field is non-empty, and otherwise falls through to the generic error path. The sibling certification handlers are moving to `ApiResponse33` with a header exposing `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`. This handler should decode the same shape so all of them agree.

Rather than keep a dedicated token class, I'll build the generic type inline with Gson's `TypeToken<ApiResponse33<CertificateInfo2>>`, matching the other handlers. Gson then knows the body's element type without a separate helper. The logging and fall-through to `callback = listener` stay unchanged.

Edge cases: a response with no header would fail inside the existing try and take the exception path, which is probably acceptable. Successful responses with a null body still pass null to `onSuccess`, so that may need a look. Tests should pin down three things. A successful header yields `onSuccess` with a `CertificateInfo2`. A failure carrying `resultMessage` or `clientMessage` yields `onError(resultCode, resultMessage, clientMessage, …)`. A failure with both messages empty reaches the generic error path.